The offer list preview data no longer matches the UI models it builds. The campaign logo model, the section and section header models, the icon action and the logo-based list items now use different parameter names. This file still passes the old ones, so the previews stop building and the offer list screen cannot be previewed. The preview values should be passed under the names the models use today. The sample content shown in previews (titles, URLs, test tags) should stay as it is, so the previews keep rendering the same screens as before.

Right now this file builds a shared `campaignLogoPreview` using `id`, `url`, `urlText`, `trackingUrls`, `subTitle` and `responseData`. It builds three `OfferListSection` previews through `sectionHeader`, `sectionAction` and `isLogoVisible`, gives the info `IconAction` a `testTag`, and passes `logo` and `logos` to `SingleLogoItem`, `SponsoredNativeItem` and `CampaignLogosItem`. Those names come from an older shape of the models. The mappers and the component file now build `CampaignLogoUiModel` with `companyId`, `logoUrl`, `companyUrl`, `locationName`, `keywords`, `name`, `description`, `title` and `contentDescription`. The component preview uses `action` and an `alias` on `IconAction`. Every named argument here that still uses an old name breaks the build.

I'm renaming the named arguments in place rather than switching to positional arguments. Positional calls would survive the next rename but hide which sample value goes where, and that is the whole point of preview data. I'm also not adding deprecated alias parameters to the models. That would keep two vocabularies alive across the mappers and the component only to suit previews. The section header becomes `header` with `action` and `infoAction`, the icon action takes `alias`, and the item wrappers take `ad` and `ads`. All sample strings stay unchanged.

A few spots need care. `campaignLogoPreview` has a bare positional "Sam Lopez" between named arguments. Kotlin accepts that only if it sits exactly at its declared parameter position, so I have to check it against the current constructor order. The sponsored native preview calls `copy` with `title` and `subTitle`, so that call needs a look against the model's current property names too. I also need to check that each value passed under a new name has the type that parameter now declares. For example, `contentDescription` and `keywords` receive a set and a null here, while the mappers pass a string code and segmentation values to them. Any mismatch there should surface when compiling.

Nothing here changes runtime behaviour, because it is preview-only data. The check that matters is that this module compiles and that each preview (companies, offers, advertising sections, single logo, sponsored native, campaign logos) renders. A screenshot or preview test, if the project has one for the offer list, should pin down that the headers still show their titles and subtitles and that the info action keeps its "test_info_action" identifier.